When I export a project from the editor, go back and export it again, the draft box ends up with an extra draft for that same project. Each project should keep a single draft that later exports update. Otherwise the draft list fills with duplicates of one project.

Today the export button in EditorActivity (after the GIF ad dialog check) starts ShareActivity with mediaDatabase put in the intent as "serializableImgData". On a device that extra is parcelled, so ShareActivity works on a copy. The draft is probably saved from that copy further along the export path. The editor's own mediaDatabase then never learns which draft it belongs to. A second export from the same editor sends a project that still has no draft link, and a new draft is made. Having ShareActivity pass the draft back would need a result round-trip across screens. Instead I save the editor's own mediaDatabase into the draft box with getDraftBox().saveToDraft just before building the intent. The editor's object then keeps its draft, and the copy that gets parcelled probably carries that link too, so later saves update the same draft.

I'm assuming saveToDraft records the draft on the object it is given and updates rather than inserts on a repeat save. That needs checking in the draft code. The GIF branch returns early, so nothing is saved there. The test has to parcel the started intent the way a device does, or it hides the problem. It should export once, note getDraftCount, export again from the same editor, wait for the entity's showTime to move past the second export, and assert the count is unchanged. I also update the class comment.